The generated DDS reader classes compare DDS return codes against bare numbers: 0 for success, 11 for no data, 3 for bad parameter. The internal take helper also reports failure as a plain 1. Someone maintaining these classes has to remember what each number means, and a wrong digit would silently change which results are treated as errors. The goal is for every return-code check in these readers to name the DDS code it means, so the intent is readable and matches the middleware's own definitions. Runtime behaviour must not change.

Across this reader class, every call into the DataReader or Topic that returns an int is checked against literals. The `set_listener` results when registering or unregistering listeners are compared with `0`. The `read` and `read_instance` results are compared with `0` and `11`, the `take_instance` result only with `0`, and in the latest-sample read also with `3`. Result variables are preset to `11` or `0` before the call. `takeInstance` returns its own code, `0` or `1`, and two callers test `1 == retCodeTake` to decide whether to stop the loop or just log. The surrounding code already uses named DDS constants for everything else, such as `DDS.LENGTH_UNLIMITED.value`, `DDS.STATUS_MASK_NONE.value` and the sample, view and instance state masks. The return codes are the one place where magic numbers remain.

The risk is not a current bug but how readable and fragile the checks are. In the callback that handles deletions and alive samples, the choice between "read failed, report it" and "nothing to do" turns entirely on `!= 11`. A reader has to know that 11 is NO_DATA in the DDS numbering. Likewise, the null-versus-throw split in the latest-sample read depends on 3 meaning BAD_PARAMETER.

I will replace each literal with the matching `DDS.RETCODE_*.value` constant: `RETCODE_OK` for 0, `RETCODE_NO_DATA` for 11, `RETCODE_BAD_PARAMETER` for 3. For `takeInstance`'s own return value I will use `RETCODE_OK` and `RETCODE_ERROR`. I could instead add private named constants in the class, or a small `isOk(result)` helper. These classes are generated per topic type, though, and that would copy the same definitions into every one. The DDS binding already supplies the names, and the code already reaches into `DDS.*.value` for masks and lengths, so using the same pattern here keeps things consistent.

The one non-obvious case is `takeInstance`'s failure value. It was a private convention of `1`, not a DDS result. Mapping it to `RETCODE_ERROR` only keeps behaviour the same if that constant's value is 1, which it probably is under the standard numbering. Both the producer and the two consumers in this file have to switch together, or the `==` tests stop matching. The existing comments still say "returns 1" and "callers use 1 to stop or log". Those stay accurate only if that equivalence holds. The same assumption applies to NO_DATA and BAD_PARAMETER matching 11 and 3. It is worth confirming the binding's values once rather than trusting the comments. The preset values before each read also need to keep their meaning. A result variable that starts at NO_DATA means that when no read happens, the code falls into the "nothing to do" branch and not the error branch.

The same substitution belongs in the sibling generated readers. They share the same close, take, listener-registration and read structure with identical literals. Several of them are being converted alongside this one, and the generator template probably needs the same edit so that newly generated classes do not bring the numbers back. That template still needs a look.

Tests should fix behaviour and not the spelling. With a stubbed reader, `take_instance` returning NO_DATA should make `takeInstance` return the error code, and the full-read loop should then stop. `read_instance` returning BAD_PARAMETER or NO_DATA should yield a null latest sample. Any other non-OK code should raise `DataReaderException`. In the data-available callback, a deletions read that fails with a non-NO_DATA code should still leave the alive samples processed. A failing `set_listener` during registration should raise, and during close it should only log.